When the device has connection info but the frequency is unknown, is5GHz in WifiConnectFragment reports false instead of using the SSID name. This wrongly classifies 5 GHz networks when not fully connected. It should use the SSID suffix whenever no real frequency is known.

Right now is5GHz checks only whether getConnectionInfo() returned a non-null WifiInfo. If it did, the method trusts getFrequency() and tests it against exclusive bounds, so 5180 counts as 5 GHz while 2412, 4900 and 5900 do not. The catch is that a WifiInfo object is often returned even when there is no usable connection. In that case the frequency is probably zero or negative, the range check fails, and the SSID suffix fallback is never reached. So a 5 GHz network gets reported as not 5 GHz.

The simplest fix is to tighten the guard so the method uses the frequency only when it is positive and otherwise falls through to the suffix logic. I'm keeping the frequency bounds as they are. I'm also not adding a separate "unknown" branch, because the suffix path already covers that case. The comment needs to say that the suffix applies both when there is no connection info and when there is no known frequency. Tests should cover these cases: a frequency of zero or negative together with a 5G-suffixed SSID, a positive 5 GHz frequency that overrides the suffix, and a positive 2.4 GHz frequency.